The Retrofit API interfaces declare their return types as the unclear `rx.b_2` type instead of RxJava 1's `Observable`. Callers and the RxJava call adapter expect `rx.Observable`. The topic list endpoint and the other endpoints should return `Observable<FetcherResponse<...>>` so the code reads clearly and wires up correctly.

TopicListApi's getNewTopicList is a GET to /tavern/draven/Topic/get_new_topic_list. It takes type, pageno, pagenum, groupid and biz query parameters and is typed as `b_2<FetcherResponse<FleetFeedList>>`, imported from `rx.b_2`. That name is unclear. Everything else about the method already follows the RxJava 1 Retrofit style, so the intended type is almost certainly `rx.Observable`. The fix is to import `rx.Observable` and change only the outer return type. The path, query keys and the `FetcherResponse<FleetFeedList>` payload stay the same. I could add a type alias or wrapper instead, but that would keep the confusing name around for no benefit.

The same `rx.b_2` usage shows up across many service interfaces, including RoomUserApi, StockApi, PushSwitchApi, GroupService, DiscoveryApi and the Campus services. They all need the same swap, and probably more elsewhere, so I'll grep for any leftover `rx.b_2` references. Callers that subscribe to these methods probably need checking too, in case they refer to `b_2` operators directly. A test should check that building the interface with the RxJava call adapter returns an Observable, and that the request URL carries all five query keys unchanged.